The shared click listener in app.ui.click is named MultiActionClickListener2. The trailing "2" says nothing about what it does, so adapters like PdfAdapter read poorly. Rename it to a name that says it dispatches a numbered action for a list item, and update every adapter and doc comment that refers to it.

PdfAdapter binds each row's click to a MultiActionClickListener2 built from the adapter, the LiveVideoModel item and the action code 25. Its class comment names the listener and code so readers can find the matching branch. The same listener is used across the course adapters with other codes: 10, 11, 16, 22, 23, 24. YoutubeClassAdapter passes the holder instead of the adapter and uses 18. The listener is a per-item action dispatcher keyed by an integer, and its name hides that. I'm renaming it to ItemActionClickListener and keeping the constructor shape and the action codes exactly as they are, so this is only a rename. I'm not splitting it into one listener per adapter, which would be a larger change to behaviour.

Besides this file, I need to change every import, every constructor call and every doc comment that cites the old name. A leftover reference would probably either fail to compile or leave a stale comment. I also have to rename the listener class itself in app.ui.click. SwitchClickListener and ItemClickListener stay as they are. A test should check that a tap on a PdfAdapter row still triggers action 25, which opens the PDF viewer.